The lease down-payment screen tests decide when a screen is ready by polling for a specific view value together with "the progress dialog is gone". That signal is unreliable. Some screens never show the dialog, some show it late, and a response can still be unhandled when the tests go on. Assertions then run too early or hang on a guessed condition. I want these tests to wait until every request the screen has made is answered and its result applied on the main thread, and then check values directly. The tests should stay deterministic without per-step guessing.

Right now the test waits in one of two ways. It polls for a view condition, for example the type name reading 个人客户, a company name, the first list row, or the custom layout having children. Most of these polls also require that `progressShowing()` is false. That helper walks `ShadowDialog.getShownDialogs()` looking for a showing dialog that contains `R.id.core_utils_progress`. Two other steps are ad hoc. `pickRooms` waits until the stub server has received `GetDownPaymentDynamicUI`. The registration test waits for the penalty ratio spinner to get an adapter. After a result comes back from a picker, `pick` only idles the main looper.

The root problem is that none of these are the real signal I care about: every HTTP call the screen made has finished, and its callback has run. The progress dialog belongs to DialogUtils and only loosely tracks requests. A request received by the stub server is not the same as a response handled. Waiting on a view value means every step needs its own guess about what "done" looks like.

The app goes through `OkHttpUtils`, so the shared okhttp3 `Dispatcher` on `OkHttpUtils.getInstance().getOkHttpClient()` knows exactly how many calls are running or queued. I'll add a helper that waits until `runningCallsCount() + queuedCallsCount()` is zero and then idles the main looper. The idle matters: the count drops as soon as the background thread finishes, but the callback that updates views is posted to the main thread. `pick` calls the helper after `receiveResult`. `openList` calls it after setup. The update and agreement screens call it right after `fromMenu`. With that in place, the later checks become plain `assertEquals` calls: 张三, agreement9.docx, 乙方已签字, the type name and the company name. The extra polls in `pickRooms` and on the custom layout can go, and so can `progressShowing` and the `Dialog` import.

I'm choosing this over tightening the dialog check. The dialog approach still ties every test to one UI utility and to timing. A helper built on the dispatcher covers any screen, with or without a spinner. One gap remains: if a callback starts a follow-up request, a single settle only covers the first round. The flows here seem to make one round per action, but a chained screen would need the helper called twice or made into a loop.

One place still needs a poll. Choosing the penalty condition probably triggers a request for penalty ratios, and nothing settles after `setSelection` or the typing. So instead of asserting at once that `et_penaltyMoney` is 500.0, I'll wait for that value. That replaces the old wait on the ratio spinner's adapter and checks the outcome that matters. I should also confirm that requests are enqueued synchronously when an action fires, not posted for later. Otherwise the count could read zero before the call even exists.

What the tests should pin down stays the same. The request field `roomIds` of 12,15, the reserved rooms text and the lease size of 50.5 are read only after the handlers have run. The success dialog and toast checks keep their existing waits. If this works, the assertions tell the truth about the screen's state, and a test cannot pass by luck before a response lands.